The ayah "open website" action builds its link from a site address that is written out separately from the one the main menu uses. If the site address changes, the two can drift apart. Both places should draw on one shared address so they always agree.

Right now AyahUtil keeps its own private AYAH_WEBSITE_URL constant, which is the site root followed by "/quran/". The OPEN_WEBSITE case appends the surah number and ayah number to it. MenuUtil separately holds a private WEBSITE_URL with the same site root. The same address therefore lives in two constants, and changing one leaves the other stale. I will make MenuUtil's WEBSITE_URL package-visible, drop AyahUtil's copy, and build the ayah link as WEBSITE_URL plus "/quran/" plus the surah and ayah numbers.

Widening to package-private is enough only if AyahUtil and MenuUtil share a package, and I still need to check that. Otherwise it has to be public. MenuUtil's value has no trailing slash and the old ayah constant had one, so adding the leading slash in "/quran/" keeps the resulting URL identical. A test should open the ayah options, pick the website item, and assert that the started ACTION_VIEW intent has exactly the expected surah/ayah URI.